Call sites in FriendDetailsActivity and a few other screens cast to types they already have, such as an activity cast to Context or a growing-list element cast to Medal. The clutter hides intent and draws IDE warnings. We want these redundant casts and the unused import gone, with no change in behavior.

In FriendDetailsActivity, the post-image click handler calls Navigator.openPostImg((Context) this, 2). The activity already is a Context, so the cast does nothing. The growing-list loop casts each userInfo.getGrowingList().get(i) to Medal. That cast is redundant only if getGrowingList() returns a typed list of Medal, so I still need to confirm that. If it returns a raw list, dropping the cast would not compile. Once the Context cast is gone, the android.content.Context import is probably unused in this file, but I should check for other uses before I delete it.

The same pattern shows up in AppBridgeImpl, HomeListFragment and MineFragment_woman, where an activity is cast to Context before Navigator.openFriendDetails. I'll clean those together. In MineFragment_woman I'll also drop the Context import if nothing else uses it. Passing getActivity() without the cast behaves the same, including when it returns null. Overload resolution needs a check: if Navigator has an Activity overload alongside the Context one, removing the cast could change which method gets called. There is no new behavior to test. A clean compile and the existing navigation flows are enough.